The paged tag lists are inconsistent. Search results report a finished page through one callback name, while the relevant-tag list reports it through another, with a different adapter-clearing call as well. Callers of the two lists should use a single, clearly named "items loaded" notification so that paging code reads alike and is easier to maintain.

Right now SearchTagTask tells matchedTagList that a page has finished by calling onLoadFinished. It passes a flag for whether more can load, along with the tag names or null. TagListTask does the same job on relevantTagList through update, and it empties relevantTagAdapter with clear. The list class probably exposes both names, or the two task classes just grew apart. I am settling on one notification, onItemsLoaded, with the same arguments: a boolean that says whether more pages follow, and a possibly null list. Only the names change. The paging conditions stay exactly as they are. The call with false and null still happens when the total count is zero or when the count is already at or past the adapter's max, and the strict less-than comparisons stay the same.

Beyond the two tasks, the paged list view needs its method renamed. The adapter method behind clear also moves to clearTags. That probably avoids confusion with the clear inherited from the base adapter, but I still need to check what that base method does. Every other caller of onLoadFinished, update and clear has to be updated as well. A test should check that a zero-count search and an exhausted list both stop paging with null items, and that a short final page passes false along with its names.